The library's task classes and the XML request builder do not agree on method names. For example, the purchase-history task asks the builder for its XML through a name the builder does not offer, so the library does not build and the purchase, product-info, item-use and history flows cannot run or be tested. Each builder method should carry one consistent name that says it returns the request XML for its call, matching what the tasks use, so the library compiles and the new purchase test can exercise it.

The builder has six public static methods: buildAuthAllRequest, buildBuyCheckRequest, buildBuyConfirmRequest, buildProductInfoRequest, buildFeeChargingRequest and buildUseItemRequest. Each returns a String called requestXml, or null when the XML cannot be built. The tasks that use them do not match. PurchaseHistoryTask calls XmlRequestBuilder.build(context, appId), and no method has that name. The other tasks probably refer to the builder in the same mismatched way, so I need to check each of them.

I could add a generic build overload or keep the old names as aliases. Instead I will rename all six with an Xml suffix: buildAuthAllXml, buildBuyCheckXml, buildBuyConfirmXml, buildProductInfoXml, buildFeeChargingXml and buildUseItemXml. These methods return XML, not a request object. The library already has request types such as PurchaseRequest, and its tasks send the actual network requests, so the "Request" suffix is misleading. One name pattern across all six also leaves no question about which call a task means.

I will change only the names and leave parameters and bodies as they are. The argument order is not uniform, and I keep it. buildBuyConfirmXml and buildFeeChargingXml take pId before appId, while buildBuyCheckXml and buildProductInfoXml take appId before pId. Every caller I update must follow that order. PurchaseHistoryTask switches to buildAuthAllXml, and I still need to go through BuyCheckTask, BuyConfirmTask, ProductInfoTask, UseItemTask, AuthAllTask and the full-version purchase task. The first check is that the project compiles. After that, the purchase test should show a Yes answer reaching the billing server and an item that is listed and used, which proves the renamed builders produce XML the server accepts.